The community post list should show the same rich rows as the main post list. Each row should carry the post's match details, such as the home/away line, and a working share action. Today the list uses a simpler row layout that has neither.

Sharing from a row should behave like sharing elsewhere. When WeChat is missing, the user should be told to install it.

The community sub-fragment now builds its RecyclerView with InformationCommunityPostAdapter. That row shows the title, the sort-order-driven latest comment ("篮评乙：同意") and little else. It does not show competition details or offer sharing. The project already has InformationPostListAdapter for post rows, and it probably renders the host/guest text and a layout_share button. So I'll reuse it with the fragment as listener and a 0 mode argument, rather than teach the old adapter the same things. The fragment has to implement MessageView and keep a selectedPost for the share flow. It also needs ShareHelper and LoadingDialog wired in. I still need to check exactly which callbacks the adapter expects.

In the tab/sort test, the football post has to be published with an attached match. Otherwise getCompetitionDetails() is empty and the new assertion can't hold. So I'll use the fuller Editor.publish overload with match id "10023". After sorting by latest reply, the test should assert two things about the top row: it contains the reply text, and it contains that post's getHostGuest() string. Clicking layout_share there should lead to the "请先安装微信" toast, which is what we expect under Robolectric with no WeChat installed. I'll also pass the shown text as the message on the ordering assertion, so a failure is easier to read.